The remote video canvas's mouse and wheel handling is half-moved into its own pointer loop and does not fit together. The handler still passes positions around as packed longs and needs a non-null touch mode. Its state (the last cursor position, the held button and the pending wheel flush) lives only while one loop runs. When the pointer input restarts, that state is lost: a held button or queued wheel flush is forgotten. The loop should pick up from the pointer session it belongs to and hand its state back when it ends, however it ends. Cursor, wheel and trackpad behaviour should stay the same.

Today `handlePointerEvents` takes bare refs from its caller. `lastMouse` and `latestWheelAnchor` are `Ref.LongRef`s holding packed `Offset` values. The trackpad path reads `viewModel.cursorPos.value.packedValue` into the anchor. It rebuilds an `Offset` from the long that `screenToNormalized` returns before calling `updateCursorPos`. Inertial scroll is stopped through a method named `a()`, and the `Y0_2` alias comes from an import whose meaning is unclear. `touchMode` is a non-null `TouchMode`. Nothing here owns the refs, so whatever the caller builds is thrown away when the loop ends.

The pointer loop function now takes `State<Size>` for the container and a `(zoom, pan)` callback. The canvas composable no longer keeps its own `autoPanForTrackpadCursor` and `dispatchMouseEvent` helpers. So the loop needs one entry point that it can call with its session and the current `State` holders. That session probably already carries a cursor position (its default looks like the centre, with no button held), a pressed button, a last pointer position and a job. I want the handler to start from those values and write them back.

I could thread the session through `handlePointerEvents` itself, but that function's body is written around refs everywhere. Instead I'll add a thin wrapper. It builds `ObjectRef`s seeded from `session.cursorPosition` and `session.pressedButton`, plus a fresh flush-job ref and a fresh `LongRef` for the timing field. It calls the existing handler inside `try`, and in `finally` stores the flush job, the held button and the last mouse position back on the session. Using `finally` matters because a `pointerInput` restart ends the loop by cancellation, and a normal return would miss that case. The wheel anchor is seeded from the cursor position as well, so a wheel event before any move still has a sensible anchor.

While I'm here I'll make the positions plain `Ref.ObjectRef<Offset>` and drop the packing. Then the trackpad anchor is simply `viewModel.cursorPos.value`, and `updateCursorPos(nPos)` takes the result directly. This depends on `screenToNormalized` returning an `Offset`, which I still need to confirm. The `Y0_2` alias becomes `androidx.compose.runtime.State`, and the wrapper's parameters are `Y0_2<*>`. Whether the reads of `.value` inside the handler still type-check with star projections needs a look. I'll rename the inertial stop call to `cancel()` at both sites: the button press and the start of a touch scroll. `touchMode` becomes nullable. Every check is `== TouchMode.TRACKPAD`, so null simply behaves like a non-trackpad mode.

Edge cases. A button still held when the loop restarts must survive the restart. The handler only takes a new button when `pressedButton.element == null`, so carrying the value over keeps a second press from being tracked and lets the eventual release match. If the loop is cancelled with a wheel flush pending, the job is handed back so the owner can deal with it rather than leak it. The write-back also has to happen when the handler throws.

Tests should cover several things. A cancelled and restarted loop keeps the session's pressed button and last position. The first move after start is measured from the session's cursor position. In trackpad mode the wheel anchor equals the view model's cursor, and a move updates it with the normalized offset. A null touch mode follows the non-trackpad path. Inertial scroll is cancelled on both a button press and a touch scroll.